The camera's video profile handlers are supposed to come back ordered from widest image to narrowest, but the ordering comes out wrong. If reading a profile's configuration fails partway through, the returned list also contains empty entries. Callers need a correct, complete list.

The sorting loop does a selection pass over remainingHandlers. It compares each handler's image width, index 0 of getImageSize(), against maxWidth and records that index in profileHandlerToAdd. But maxWidth is never updated inside the loop. So every handler wider than the initial value overwrites the choice, and the pick ends up being the last such handler rather than the widest. The fix is to set maxWidth to the width of each new candidate when it wins, so later comparisons are made against the current best.

On a ConfigurationException the method logs and falls through to return sorted. Slots not yet filled stay null, and callers probably don't expect nulls. Returning the original videoProfileHandler unsorted is a better fallback than a partly null array: it is complete, just not ordered. I'll update the comment to match. A test should check that mixed widths come out in strictly descending order and that a configuration failure returns the original handlers with no nulls.